On the home screen's expert report list, each row shows only the issuing institution's name, so readers can't tell who wrote the report. Each row should show the institution together with its first author, for example "中信证券·张三", so a report can be attributed at a glance.

Today the report row's binding fills organText from item.getOrgan_name(), which gives only the institution. The report item probably already carries the author list, so the fix is to bind organText to a combined value, getOrgAnalysts(), that joins the institution and the first author with a middle dot. I am putting the joining logic on the item rather than in the layout expression. That keeps the binding simple and lets the formatting be unit-tested. Edge cases still need a look: a report with no authors should probably fall back to the bare institution, with no trailing dot. With several authors, only the first one is shown.

In HomeTest, expertReportsShowOneUpBadge already builds two rows from the stub server. I am extending it to check that the first row's root shows "中信证券·张三" and the second shows "华泰证券·李四", using the existing shows helper from MarketListsTest. The test's doc comment also needs to describe this behaviour.